The screen tests each carry their own copies of the same helpers: opening the editor on a generated photo, letting the main looper settle, tapping a view through its window, and drawing a screen to a PNG. The tool-screens test writes its snapshots to its own folder, while the other screen tests write elsewhere. The copies are starting to drift. The shared tap also only works for views in an activity's window, not for buttons inside dialogs. All the screen tests should behave the same way, every tap should work wherever the view sits, and every screenshot should land in one shared output folder.

Today ToolScreensTest builds its own editor in openEditor. It paints a 600x400 bitmap in four coloured quarters, writes it as photo.png into the application's files directory, and starts EditActivity through Robolectric.buildActivity with a "path" extra. It also keeps a private settle() that idles the main looper five times for 100 ms. Its private tap() sends a touch down and up at the view's middle and then settles. Its private snapshot() draws a root view into a bitmap and writes it to target/tool-screens. The shared Screen class in app.host already does most of this for the other screen tests. PhotoToolScreensTest and EditorRoundTripTest are moving to Screen.draw and Screen.tap as well.

The reason this test still has its own tap is that Screen.tap takes an Activity and sends the touch through that activity's decor view. Many taps here land in AlertDialogs: the brush settings button, the negative buttons of the brush and shape dialogs. A dialog view has its own window, so a touch through the activity's root would miss it. So the shared tap has to change first. It becomes tap(View), takes the view's location in its own window, and sends the gesture through view.getRootView(). The public drag(Activity, ...) stays as a thin wrapper over a private drag(View root, ...). A view inside a dialog then gets its events through the dialog's decor view, and an activity view through the activity's. That fixes the problem in one place rather than keeping a second tap that works for dialogs.

With that in place I replace the local helpers. I open the editor with Screen.open(0, photo). I call Screen.settle() in place of settle(), Screen.tap in place of tap, and Screen.draw in place of snapshot. Screen.draw comes in two forms: Screen.draw(activity, name) for the activity window, and Screen.draw(view, name) for the dialog decor views of "draw-brush" and "draw-shape". assertShowsPhoto keeps reading pixels from the returned bitmap, so draw must still return it. Screenshots now go to Screen's shared folder, which I take to be target/screens, and I update the class comment to match. I still need to check what the first argument of Screen.open means. I am assuming 0 opens the plain editor with no tool picked. I should also confirm that Screen.open starts EditActivity the way the old code did, writing the photo to a file and passing its path.

Screen.tap and Screen.settle are declared to throw InterruptedException. Most test methods already throw Exception, but slide() does not, so it now declares throws InterruptedException. The local touch() and dispatch() helpers stay as they are. They are still used for the preview press-and-hold, for drags across photo coordinates, and for slides that check state before the finger lifts, and none of those fit Screen's simpler gestures. After this the imports for Context, Intent, Robolectric, RuntimeEnvironment, File and FileOutputStream are no longer used and can go. shadowOf, Looper and Duration probably are too, once settle leaves, so I should check before dropping them.

One edge case is the draw-text snapshot. The text panel is a fragment in the activity, so drawing the activity's window is still correct there. Another is the brush dialog: it is tapped after the settings toggle changes its layout, and tapping through the dialog root keeps the hit on the right window.

The existing assertions are the checks. Each screen must still show the photo's quarters where its matrix puts them, dialog buttons must still react to taps now that they go through Screen.tap, and the border-bitmap Next must still push a second history entry.